Across the API model classes, Gson's SerializedName annotation is imported under the alias JsonKey. That makes it look like a separate annotation and confuses readers and searches. Use the real name everywhere, including in doc comments, without changing any wire keys.

Right now HelperStatisticsUnit imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each of its five list properties, temperatures, humidities, voltages, powers and energies, is tagged with JsonKey and the same string as the property name. The alias hides the fact that this is plain Gson. Someone grepping for SerializedName will miss these classes, and a newcomer might look for a JsonKey type that doesn't exist. The fix is a mechanical rename: drop the alias, import SerializedName directly, and annotate with it. Every key string stays exactly the same, so serialized output should not change.

The same alias appears in many model files in both the smarthome.rest and initialboxsetup packages, including enums like SetupState and DslAnnexId. Doc comments on several GroupCategory and Interfaces enums also mention JsonKey, and those should now say SerializedName. I'd rather do the whole sweep at once than leave the code half-converted. A round-trip Gson test on HelperStatisticsUnit, and on one enum such as SetupState with "toDo", should confirm the key names hold.